In save mode the file tray has three problems. Any file uploaded in that mode is recorded under the caller's save name, and it closes every screen, even when the user picked a different file from the add menu. Running the list query twice, for example after changing the sort or the search text, can let an older reply arrive last and overwrite the newer list. And an instance destroyed without finishing stays registered for keyboard callbacks. I want only the real save target renamed and closing the flow, stale list replies ignored, and no leftover keyboard registration.

Right now `TrayActivity` registers with `KeyBoardEventBus` in `onCreate` and unregisters in `onPause`, but only when `isFinishing()` is true. That is fine for a normal back or close. When the system destroys the activity without finishing it, such as a configuration change or reclaiming a covered instance, nothing unregisters it. The destroyed object stays referenced, and it can keep receiving keyboard callbacks next to its replacement. I will add an `onDestroy` that unregisters only when not finishing, because the finishing case has already unregistered in `onPause`. The guard avoids a second unregister, whose behaviour I would rather not depend on without checking `KeyBoardEventBus`. I will also update the comment in `onCreate` so it describes both exit paths.

For the list, `doRefresh` builds params from the keyword, folder and sort and fires `listTrayFile`. It does not keep the resulting subscription, so repeated refreshes overlap and whichever reply lands last wins. Debouncing or tagging replies with a sequence number would be heavier. Holding the `Subscription` in a field and unsubscribing any live one before starting the next is the simplest fix. It uses the Rx chain already in place, and the dropped request's callbacks never run. The wait dialog shown at the start of `doRefresh` still needs a look: if it is only dismissed by the cancelled request's callbacks, it could be left hanging. I will not add an unsubscribe in `onDestroy` here, but that may be worth a later look.

The upload path is the subtler one. The name choice and the `TraySaveFileEvent` post both key off `mTrayMode == MODE_SAVE`. In save mode the user can still add an unrelated file through the add menu. That file is then recorded as `mSaveTargetFileName`, and once its record request is issued every listening screen closes. The real question is whether the uploaded file is the save target. So I will compute one `isSaveTarget` flag. It is true when the mode is save, `mSaveTargetFileLocalPath` is non-null, and `new File(mSaveTargetFileLocalPath).equals(file)`. The same flag drives both the naming and the close event, so they cannot drift apart.

`File.equals` compares abstract paths rather than resolving them. If the caller's path and the uploaded `File` differ in form, for example relative versus absolute, the match fails. The file would then keep its own name and the flow would not close, which is the safer failure. The null check covers a save-mode launch that gave no local path.

Tests should cover these cases. In save mode, uploading the target file records `mSaveTargetFileName` and posts one `TraySaveFileEvent`. Uploading a menu-picked file records its own name and posts nothing. Two quick refreshes apply only the second result. Recreating the activity leaves exactly one keyboard subscriber.